When fetching a play URL (live or on-demand) fails because the URL comes back empty, the listener is told about the failure but then also gets a success callback with the empty URL. The on-demand failure also reports a play ID of 0 instead of the real one. Callers should get exactly one outcome, with the correct play ID.

Right now, in the live path, the code calls onGetUrlFailed when the live info gives no usable URL. It then falls through to the block that calls onGetUrl with the same playId, mUrl and liveInfo. The on-demand path has the same fall-through when mUrl is empty, and it also hard-codes 0 as the first argument to onGetUrlFailed where every other callback passes playId. So a listener sees a failure and then a "success" carrying an empty URL. It probably can't even match the failure to its request.

The simplest fix is an early return after each failure callback. That keeps the existing structure and avoids wrapping the success call in an else. In the live branch I also clear mLiveGetInfo_v5 before returning, because the request is finished and the field shouldn't hang on to it. Whether the success path resets that field the same way still needs a look. On the on-demand side, passing playId instead of 0 lines the failure up with the success call. A test should check that an empty URL triggers only onGetUrlFailed, with the real playId and the cgi code, and that onGetUrl is never called in that case.